The lazy-list item classes in the explore and search screens still refer to shortened, unclear type names. Examples are the three-argument function interface, the item scope it receives, and the empty list passed to `SearchNoResults`. Readers cannot tell what these types are. Everything should use the real Kotlin and Compose names instead, and runtime behaviour must stay exactly as it is.

`LibraryStateContent` is a three-argument lambda object. It implements `g10.q_2`, casts its first argument to `f0.c_2`, and passes `u00.v_2.b` as the list argument to `SearchScreensKt.SearchNoResults`. From how they are used, these are `Function3`, `LazyItemScope`, and Kotlin's `EmptyList.INSTANCE`. The comment at the call already says the call gets an empty list. I am spelling them out as fully qualified names, because that keeps imports untouched and makes the type explicit at the cast. The `h10.m_2` base class, `h10.l_2.f` and `t00.a0_2.a` keep their current names for now. I am not yet sure enough what they map to. Renaming them would mean touching every sibling class at once.

The same rename has to go through the sibling item classes: `PlaceholderContent`, `EmptyItemContent`, `ExploreComposables$TopBarContentB`, `LibraryItemContent` and `LibraryListContent`. Their `g10.a_2`, `g10.l_2` and `g10.p_2` fields become `Function0`, `Function1` and `Function2`. `SearchToolbarKt`'s imports also get the real text-field and focus types. A test should check that an empty search still renders the no-results view with the same search text. It should also check that the skip path behaves as before, since no behaviour is meant to change.